Our model classes and enums mark their JSON names with an unclear annotation, `e.j.e.t.b`. A reader can't tell what it does or which library owns it. Each JSON name should be marked with Gson's real `SerializedName` annotation, so the mapping is plain and tools recognise it. The names themselves must not change.

Right now `MavenProductCardPrice` puts `@e.j.e.t.b("...")` on each field, and the other models and enums do the same. Some write it fully qualified and some import `e.j.e.t.b` and write `@b`. The annotation only carries the JSON key, so swapping it for `com.google.gson.annotations.SerializedName` with the same string keeps the wire format. This file uses fully qualified names with no import, so I keep that style here. In files that import `b`, I change the import and the usages together. The Kotlin terms model aliases `SerializedName as b`, so its usages can stay as they are.

The main risk is a key changing quietly. For example, `current` here is serialized as "price", and several enum constants such as THANK_YOU, INTENT_SEARCH and DELIVERED have values that differ from their names. Every string has to be copied exactly. I still need to check that no file keeps a stray `e.j.e.t.b` reference. A test should round-trip `MavenProductCardPrice` through Gson and assert the keys currency, min, max, price and original. It should also check that enum constants deserialize from their annotated strings.